QuadWriter.writeTransformedQuad is misnamed: each call writes a single transformed vertex at an offset, not a whole quad. Callers in QuadRenderer make four calls per quad, which reads confusingly. Rename it so the name matches what it does, and drop a pointless local alias nearby.

Today writeTransformedQuad takes one x/y pair, a translation, and a Matrix. It rotates and scales that single point with FixedMath.mulFixed against mat.m00 and mat.m01, adds mat.tx, then writes the result at the given offset. QuadRenderer calls it four times, at offsets 0, 4, 8 and 12, to build one quad when the transform differs from savedTransform. So the name promises a quad but the method produces a vertex. I'll rename it to writeTransformedVertex, keep the signature and body unchanged, and update those four call sites. A deprecated alias doesn't seem worth it, since it would only keep the misleading name alive. Other callers probably need a grep first.

While I'm in the file, the image-quad writer copies size into a local sizeX that is used only once, as an argument to writeScaledQuad. Passing size directly changes nothing.

Both edits are pure refactors. A test should confirm that the vertex buffer for a transformed quad is identical before and after.